Restoring counters from a chosen backup file is broken: the reader cannot bail out early with null in its current form, and the import now has to go through BackupReader's shared object rather than a static-style call. Restore should work again, still returning null on any failure.

Today `read` is written as an expression-bodied function whose whole body is a `try`/`catch`. Inside it there are early `return null` exits, including the one after the entry check, and Kotlin does not allow `return` in a function with an expression body. It then calls `BackupReader.importBackup` directly with named arguments, passing the context, `app.db`, the entries, the library's current songs and an import id of 1. Errors of any kind are caught and turned into null. I am making the body a block that returns the `try` expression. That keeps every early null exit legal, and it keeps the catch-all so nothing changes for callers.

The import call moves onto `BackupReader.instance`, and the continuation elsewhere is also being pointed at `importBackup`. The arguments become positional, probably because named arguments do not carry over to how `importBackup` is now declared. Because of that, the order needs care: context, db, entries, songs, then `1L`. A test should check three things: a null input stream gives null, an exception thrown from the import gives null, and a valid file reaches the import with the library songs and import id 1.